When the app downloads data for offline use, the local copies of sites, site inspection items, site fault items, plans and fault records keep no trace of when each record was last changed on the server. Once offline, the app cannot tell how current a cached record is, and cannot compare it with newer server data the next time it syncs. Every offline record of these kinds should keep the server's last-update time as a "yyyy-MM-dd HH:mm:ss" timestamp. A record the server gives no update date for should still be stored.

Today each download routine in OfflineDialog builds a ContentValues from a server item and inserts it through getContentResolver().insert(uri, values). The site routine also gives the row a fresh UUID under "uuid" and copies "qrCode". The other routines copy fields such as site type, orgId, isPublic, inspect content, fault description, plan timing fields like endMinute, endDay and searchCycle, and patrolDes. None of them copies the item's update date. The data is there on the model objects, since each exposes getUpdateDate(), but it is dropped when the rows are written.

I want to fill an "updateTime" column in each of the six routines: site, site item, site inspect item, site fault item, plan and fault. The date is formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") so it lands as readable text and sorts in the same order as the times. I could add one shared formatter or helper. SimpleDateFormat is not thread-safe, though, and I would rather not think about which thread each routine runs on. Building a new formatter at each point of use matches the inline ContentValues style already here, so I keep it that way. The formatter uses the device's default time zone, which is probably what the rest of the app expects, but it is worth checking.

The main edge case is a null update date. format(null) would throw. In the site routine the comment says the old rows were deleted first, so an exception partway through would leave the table half-filled. So I guard each put with a null check and leave the column empty when there is no date. These tables probably do not have an "updateTime" column yet. The provider's schema needs that column and a database version bump with a migration, or the inserts will fail. I should also check that each model class really exposes getUpdateDate() returning a Date.

A test should download a package whose items carry known update dates and check that each table stores the exact formatted string. It should also feed in items whose update date is null and check that the insert still succeeds with the column left empty.